The phone contact search screen crashes or misbehaves in two cases. One is a contact that has no Gcall number or no name. The other is a typed query that contains characters with special meaning in regular expressions, such as "(", "+" or "*". Searching should filter the contact list without errors in both cases. Such input should be matched literally, as the user typed it.

In the filter loop, each contact is checked with `contacts.getGcallNum().contains(condition)` and then `contacts.getName().contains(condition)`. Neither value is null-checked first, so a contact missing either field probably throws a NullPointerException and breaks the search. I'll guard each check with a null test so that contact simply fails that comparison. Later branches still get a chance to match. In the pinyin matcher, the query is turned into an abbreviation (only when `str.length() < 30`) or into full pinyin. That result is passed straight to `Pattern.compile`. A query like "(" or "+" then throws PatternSyntaxException, and "." or "*" match things the user never typed.

The code already uses `Pattern`, so the smallest fix is to wrap both query strings in `Pattern.quote`. That keeps CASE_INSENSITIVE and `find()` as they are, and I won't rewrite the matching with `toLowerCase().contains`. I'm not changing `PinyinUtils` itself. Whether it handles a null name needs a separate look. Tests should cover contacts with a null number and a null name, and queries like "(", "+1" and "a.b". Each should run without throwing and match only literal substrings.